PageChangeListener implements an unclearly named interface, bc, from the support view package, with methods named b and a. Nobody reading it can tell what it listens to or when each method runs. It should read as an ordinary pager page-change listener with standard callbacks, so it stays maintainable and compiles against the real support library.

Right now the class implements android.support.v4.view.bc and overrides b(int state), a(int, float, int) and a(int position). The parameter names make the intent fairly clear. b is the scroll-state callback, the three-argument a is the scrolled callback, and the single-int a is the selection callback. That last one records the raw position in centre.basePage and maps it to a tab through a switch. I'll make the class implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, so the basePage and first-visit loading behaviour doesn't change. Renaming methods while keeping bc as the interface wouldn't work, because the overrides have to match what the interface declares.

The two a overloads differ only by arity, so I need to be careful that the body with position-only logic ends up in onPageSelected. Other code that refers to bc, or calls these methods directly, probably needs the same renames, and I still need to check for that. A test should drive onPageSelected and confirm basePage takes the raw position. It should also confirm each tab's first load starts only on its first visit.